In the home page hourly trend view, the code that checks whether the last hourly item is on screen uses misleading local names. A boolean named `view` holds a visibility result, and `w` holds the item width. This makes the footer-visibility and tracking logic hard to read. Rename them to descriptive names without changing any behaviour.

When scrolling goes idle and the last adapter position is reached, the method calls `lastView.getLocalVisibleRect(rect)` and stores the result in a boolean called `view`. That name reads like a View reference, not a visibility flag. The same boolean is later assigned to `wasLastItemVisible`, and the comment there explains it is used to detect a transition on the next stop, so the misleading name also obscures that state tracking. Inside the lookMoreView branch, `w` is the last item's width. It is reduced by 4dp on `TQPlatform.isSpecialDevice()` and then compared to `rect.right` with a tolerance of less than 2 pixels.

I am going with `visible` and `itemWidth`. These match the intent and do not clash with anything in the lines I'm touching. Every use of both locals has to be renamed together, including the later assignment to `wasLastItemVisible`. Nothing else changes: the comparison, the device adjustment, `trackDailyEntranceShow()` and `startAnimation()` all stay as they are. Any existing test of the footer animation and tracking should pass unchanged.